The presenter's view reference is a field named `c`, which says nothing about what it holds. Every callback that reaches the view goes through `presenter.c`. It should carry a descriptive name so that callback code reads clearly and the view reference is obvious wherever it appears.

In GuessDetailCallback, a successful BaseResponse leads to casting `presenter.c` to EditorView and calling onVoteSuccess. The AnimalVote cast on the payload still runs, and the result is unused. A failure passes getErrorMsg to M1 on the same field. The only problem is the field name. BasePresenter's view field is `c`, and many callbacks, observers and actions read it. TaskRunnable also nulls it when it detaches the view. I'm renaming the field itself to `mRootView` rather than adding an accessor, because that keeps each call site a plain field access.

This file's behaviour stays exactly the same. The unused AnimalVote cast stays, and so do the cast to EditorView and the use of getErrorMsg. Because the field is renamed in BasePresenter, every reference has to move in the same step or the build breaks. That covers the other callbacks, PublishOptionAction's two presenter casts and the Kotlin TaskRunnable assignment. Any remaining users of `c` still need a search. A test should confirm that success still calls onVoteSuccess and that failure still forwards the error message to M1.